MvvmBaseModel subclasses can already pass a preference key and a preset JSON string to the base class, but nothing uses them. Until the first network response arrives, screens built on these models stay empty, even when the same data was fetched on an earlier launch. When a model has a key, the first refresh should show the last saved first-page data at once, or the preset data if nothing is saved yet, and then replace it with the network result. Each fresh first-page network response should be saved for next time. Models without a key should behave as they do now.

Right now `refresh()` resets `pageNumber` to `initPageNumber` and starts `load()` on an IO coroutine, and nothing else happens. The base class receives `prefKey` and `defaultJson`, but no code reads them. `onSuccess(data, isFromCache)` already takes the flag, and `notifyResultToListener` already refuses to advance `pageNumber` for cached results, so the interface is ready for cache-first delivery. The missing piece is the read and write itself. Subclasses like the search model pass null for both and have to keep working unchanged.

For reading, I'll add a step inside the same IO coroutine that runs before `load()`. If `prefKey` is set and this is the first time, it reads the saved string, falls back to `defaultJson` when the saved string is empty, and parses it into `F`. Then it calls `onSuccess(data, true)` so each subclass maps the data exactly as it maps network data. A `cachedDataLoaded` flag makes sure this happens only once. A later pull-to-refresh shouldn't flash stale data again. Parse failures get caught and printed, so bad JSON in prefs or in a preset can't break the real load.

Gson needs the real type of `F`, and erasure hides it at runtime. I could make every subclass supply a type token, but every caller would then need a new override. Instead I'll walk `javaClass` up through its superclasses until the generic superclass is a `ParameterizedType` whose raw type is `MvvmBaseModel`, and take its first type argument. This only works if subclasses name `F` concretely, which seems to be how they are written, though anonymous or generic subclasses still need a look. If the chain ever reached `Object`, `superclass` would be null and the loop would fail. The try/catch does cover that call, though this is worth keeping in mind.

For writing, `notifyResultToListener` is the single place every result goes through. I'll save `Gson().toJson(networkData)` only when `prefKey` is non-null, the result isn't from cache, `isRefresh()` is true, and the data is non-null. That keeps later pages from overwriting the first-page snapshot, and it stops a cached value from being written back to prefs. The prefs come from `ComposeBaseApplication.application`, which can be null, so the write just skips in that case and the read falls back to `defaultJson`. I'm using the same preference file name as the existing network-data cache in `SharedPreferencesTools`, as far as I can tell, so data cached by older code paths under the same key should still be readable. It's worth confirming the key conventions match. The Gson and reflection imports need adding.

A test should cover several cases. A model with a key and preset JSON and no saved value should deliver the preset with `isFromCache` true, followed by the network result. After a successful refresh, the pref should hold the serialized response. A second refresh must not re-deliver cached data. Loading the next page must not change the saved value. Malformed saved JSON should still let the network result through. A model with a null key should never touch prefs.